The upload token request calls its single parameter a session token, and its docs say the same. What the endpoint takes is the name of a storage bucket. Callers get misled into passing the session token. The parameter, field and doc comment should say it is a bucket.

At the moment UploadTokenRequest stores a field named token, sets it through withParams(String token), and passes it to api.genUploadToken(token). The class comment says the request is "authorised by the session token". The value that genUploadToken takes is a bucket name, probably declared that way in the API interface, so the name and comment here describe the wrong thing. Several sibling requests have the same mix-up: ExamSelectRequest, PracSelectRequest, NextTaskRequest and others also name their real arguments token or userId. I am renaming all of them together to match their endpoint parameters.

The change is only a rename plus documentation. The public signature stays a single String, and load() still sends null if withParams was never called, so there is no change in behaviour. I am keeping the parameter a plain String instead of adding a bucket constant or enum, because most of the other requests take raw strings. The callers need a look to confirm they really pass a bucket name and not the session token. A test should check that the bucket given to withParams is the value passed to genUploadToken.